The splash startup job no longer builds against the current app modules. The text lookup helper, page list, success response and error kind types have moved to new packages. The texts response exposes its payload under a different name, and the view model now keeps splash UI state under a different field. The job needs to compile again and still signal that navigation may proceed once startup succeeds.

Right now SplashStartupJob imports ViewFinder from util, PageList from result, SuccessResponse from api and ErrorKind from errors. It reads the app texts through textsResponse.value. At the end of a successful startup it updates viewModel.mutableState with copy(canNavigate = true). Those names no longer match the rest of the app. The texts helper is now TextLookup in app.util, and the success type is ApiSuccess in result. PageList lives in app.state, ErrorKind in app.model, and the response payload field is data. The view model's state flow is uiState, typed as SplashUiState. The splash collectors read dataRetrieved and videoCompleted from that state.

To keep the body of the job as it is, I alias TextLookup as ViewFinder and ApiSuccess as SuccessResponse. That is less churn than renaming every call site. For the final update I build a new SplashUiState from it.videoCompleted plus true, and I don't call copy. I still need to check that the second constructor parameter really is dataRetrieved. The important edge case is that the video flag must survive the update, because SplashReadyCollector opens the next screen only when both dataRetrieved and videoCompleted are true. A test should pin that down: after a successful run, dataRetrieved becomes true and videoCompleted is unchanged. It should also confirm that a failed device result returns early and leaves the state untouched.